The community member list builds its local database filter by pasting the community id, membership values, roles and search keyword straight into the SQL text, relying on hand-written quote doubling. Role matching also guesses at how a role looks inside the stored JSON roles array, so a role containing characters that JSON escapes may never match. These values should be passed to the query as bound values, and roles should be matched in exactly the form they are stored. Filtering should behave correctly whatever characters these values contain.

Today `filterQuery` in `CommunityMemberQueryKeyCreator` returns finished SQL. The community id and keyword have single quotes doubled by hand. Membership values go through `toSqlArray`. Each role is wrapped as `'%"role"%'`, with only its single quotes doubled. That wrapping is a guess at the JSON encoding in the `roles` column. A role with a double quote or a backslash would be stored escaped, so the LIKE pattern would miss it. Each value type also needs its own escaping rule, and that is easy to get wrong.

I want `filterQuery` to contain only `?` marks, and a companion `filterArgs` to supply the values. Better escaping would still leave the JSON mismatch and keep the fragile string building, so binding is the cleaner fix. For roles I'll build the pattern by serialising the role with `EkoGson` and wrapping it in `%`. That matches the encoding `EkoGson` gives the role, which is the encoding of the stored array only if that array is written the same way. `filterArgs` has to follow the exact order of the marks: community id first, then each membership value, then each role pattern, then the keyword pattern. The conditions that add clauses must also decide when arguments appear. A null or empty `memberships`, empty `roles`, or a null or empty keyword must add no clause and no argument.

This needs more than the key creator. `DynamicQueryStreamKeyCreator` gets `filterArgs`, with a default of an empty list so other creators keep compiling. `AmityPagingDao.generateSqlQuery` needs overloads that take filter args and bind them after its own args. `DynamicQueryStreamPagingDao` passes them through. The channel and story creators move the same way. Tests should check that the count of `?` marks equals the size of `filterArgs` for each filter combination. They should also check that a role or keyword containing quotes or a backslash still finds the matching member.